The serializer classes on our response and request models carry a marker annotation with an unclear name, `lv`, so readers can't tell what it means. It should be renamed to say that the serializer is generated, across every model, without changing any behaviour.

Today `AuthResponse.$serializer` is annotated with `@lv`, imported from `unnamed.lv`. That annotation is only `@Documented` and, per its own comment, carries no behaviour. The name tells a reader nothing, which matters because the same marker sits on every nested `$serializer`, in `AuthRequest`, `ChildStatus`, `Attempt`, `BonusGrant` and others. I rename the annotation type itself to `SerializerGenerated`. I don't wrap or alias it, because a second name for the same marker would only add confusion.

Since it is a type rename, every import of `unnamed.lv` and every `@lv` use has to change at the same time, or the build breaks. That covers both the `s70`-based serializers and the `GeneratedSerializer`-based ones. I still need to search for any remaining reference, including anything that looks the annotation up by name through reflection. Nothing about serialization changes, so the existing round-trip tests for these models should still pass. A compile of the whole module is the main check.